In DiscoveryToolbar, the lambda that sets margins on the search container's layout params names its parameter `p`. The name says nothing and makes the block harder to read at a glance. It should have a descriptive name, and layout and behaviour should stay exactly the same.

Right now `containerLayout` builds a `FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` and uses `also { p -> ... }` to set left and right margins of 16.dp and top and bottom margins of 4.dp. After that it applies the `bg_search_field` background. The logic is fine. The only problem is that the one-letter name `p` makes the reader work out what is being changed. I'll rename it to `params`, which reads naturally next to `layoutParams`. I'll keep the explicit name instead of switching to `it` or `apply` with implicit `this`. Inside `apply`, `leftMargin` would resolve against the params, but the nesting inside the outer `FrameLayout.apply` makes implicit receivers ambiguous to the reader.

This is a pure rename local to the lambda, so no other code is affected. Nothing about margins, sizes or the background changes. No new test is needed. Any existing layout or screenshot checks should still pass unchanged.